When someone taps a car on the main map, the view should show that car together with its allowed parks and the person's own position. They should not have to pan or zoom to see where the car may be returned or how far away it is. At first the car should stay centred, with everything relevant close around it in the upper part of the screen. Shortly after, the map should settle on the middle of the car, its parks and the phone together. This behaviour needs a test on the near-cars screen so it stays in place.

Tapping a car marker goes through the map's marker-click handling. The marker carries a Car whose parkList holds the parks it may be returned to. I still need to check what the camera does after the click today. Probably it only moves to the car, or keeps the current zoom. Either way the parks and the phone can end up off-screen, and nothing in the near-cars tests covers this.

I want the behaviour in two steps. On the click, the camera target is exactly the car's position, at a zoom where the car, each park and the phone sit close together near the top of the screen. Just after that, the camera moves to the centre of a bounds box built from all of them. I prefer this to a single move that fits all the points straight away. The car staying centred at the moment of the tap keeps the card and the marker in step, and the later move then frames the whole set.

The test should pin down both steps without depending on a zoom level. For the first step I would compute each point's screen distance from the car: the AMapUtils.calculateLineDistance from the car, divided by getScalePerPixel. I would assert that this is at most half of one fifth of the display height. The phone position in the tests is Constants.DEFAULT_MAP_CENTER_LATLNG. For the second step I would idle the main looper for 300 ms. Then I would compare the camera target with the midpoint of the LatLngBounds of the car, its parks and the phone, to 1e-5 in latitude and longitude. I would use car SITAM0003 and read its parks from the marker's object, so the test follows the fixture data.

Two edge cases need care in the framing code. A car can have a null parkList, and that car must still be pickable and rentable. The phone may also have no fix yet. In that case the framing should probably fall back to the car and its parks rather than include a missing point. The delayed move must not fire after the screen has gone away, so it should be cancelled when the activity is torn down.